In the parcel creators, the variable that holds the result of SafeParcelReader.validateObjectHeader is also named validateObjectHeader. That reads as if it were a method call, not the position where the object ends. Rename it across the creators so the read loop and the final end check read plainly. Parsing behaviour must stay exactly the same.

In ExposureConfigurationCreator.createFromParcel, the int returned by validateObjectHeader is the data position where this object ends. It bounds the while loop on parcel.dataPosition() and is passed to ensureAtEnd afterwards. Naming it after the method hides that meaning, so readers have to recall what the call returns. I will call it end. That is short, it fits the loop condition, and it is what the existing comments in sibling creators already describe. A longer name like objectEnd would also work, but end is clear inside a method this small.

This is a pure rename, so there are no edge cases. The loop bound, the field-id switch, the null and 0 defaults and the constructor argument order all stay as they are. The same rename should go through every other creator that uses the pattern, such as StopScanRequest, AdvertisementPacket, SendDataRequest, StartScanRequest, DiagnosisKeysDataMapping, DailySummariesConfig and IsEnabledParams, so the code stays consistent. In IsEnabledParams I will also rename readHeader to header. Existing round-trip parcel tests, if any, should pass unchanged. The test that matters is that a written ExposureConfiguration reads back with all ten fields equal.